The supplier selection part of the new-request support screen is out of step with what the user picks. The list reads its state from the overall request state instead of the set of chosen suppliers, so selections are not reflected correctly. Supplier names in each card go through a label mapping instead of being shown as the name with each word capitalised. The top of the section uses a plain spacer where the shared section header should sit. The screen should track selected suppliers, show readable names, and match the other support screens.

The composable that builds the supplier list takes a `State` from `newRequestStorageViewModel.getRequestState()` and uses it to drive the item list kept in the composer slot. That is the wrong source. The list and each card's selected flag need to follow which suppliers are chosen, not the request as a whole, so selections the user makes probably do not show up as the request changes. I want to read `getSelectedSuppliers()` on the same view model instead. It still needs a check that this returns a `State` of the shape the slot logic and the selection checks downstream expect. The variable keeps the name `requestState`, and the `a0(966197330)` group and slot creation stay as they are, so only the source of the data moves.

In the card row, the name falls back to "-" when the item or its name is null, and then goes through `LabelMappings.mapLabel`. That mapping suits fixed labels, not free supplier names. I plan to call `LabelMappings.capitalizeWords` so names show as typed with each word capitalised. The "-" fallback, the text style, the single-line ellipsis and the full-width modifier all stay. Edge cases a test should cover: a null item, a null name, an empty string, a name with many words, and a name already in capitals.

At the top of the column, `ScreenComposablesKt.verticalGap(4, …)` only adds space before the divider. The other support screens use `injection.ScreenSupport.header` with the same arguments, so I switch to it for a matching look. It still needs a look whether that header takes the same parameters and adds more than a gap. In the card stripe code, the local `rectangle` has the unclear type `a0_2`. Declaring it as `androidx.compose.ui.graphics.Shape` makes the intent clear without changing the value, which is still `J_2.a`. The stripe is still drawn only when the card is both selectable and selected.

Tests should check three things. Selecting and clearing a supplier in the view model updates the selected stripe on the right card. Names show with each word capitalised, and "-" shows when there is no name. The header shows above the divider.